The comments around the commented-out branches and imports in MapHomeScreenLambda15 and its sibling files use unclear shorthand like "JOIN(albums, profile)" and "stays parked". They should plainly say what is left out and why, so readers understand these disabled paths.

In MapHomeScreenLambda15, the `when` ends in `else -> Unit`, followed by a commented-out branch starting `1 -> {`. An import block for AlbumsScreenKt and ProfileScreenKt is commented out too. Both are labelled with a "JOIN(albums, profile)" tag and the phrase "stays parked". The tag and phrase mean nothing to someone reading the code. The real reason is buried after them: these are AlbumDetailValue's and ProfileValue's restart blocks, which the Compose compiler writes for AlbumsScreen.kt and ProfileScreen.kt, and nothing constructs them.

I am only rewording the comments. The import block will read "Imports of the commented-out bodies below", and the branch note will start "Left out:" and keep the reason unchanged. Deleting the commented code would be tempting, but it still records which branches are missing. Only comment text changes here, so the code that runs stays the same. A similar wording change applies to the sibling lambdas, including MapHomeScreenLambda106 and MapHomeScreenLambda57, and to MapHomeDeferredAction, where it also drops the notes about commits and kept-line costs. A search for leftover "JOIN(" tags should come back empty.